When autofill in a non-browser app offers to add a new login, the app's package name is not passed through as the login's associated app, so saved logins are not tied to the app they were created from. The unlock request in the workflow also needs to match the app manager's updated callback contract.

In AutofillWorkflow, the unlock step passes a plain Runnable to spAppManager.requestUnlock. The add-login path calls requestAddLogin with the suggested package name, the URL title, the browser flag and a completion Runnable. Nothing tells the add-login screen which app the credentials belong to. For a browser, the package is the browser and not the site, so linking it would be wrong. For a native app, suggestedPackageName is exactly the association we want. I pass isBrowser ? null : suggestedPackageName as a new argument, so browsers get no app link. requestAddLogin's signature has to gain that parameter, and the add-login screen probably needs to handle null.

requestUnlock now takes SpAppManager.UnlockListener with onUnlock() in place of a Runnable. I switch the anonymous class over and keep its body as it is, setWaitForUserInteraction included. Other callers of requestUnlock still need checking. A test should confirm that a non-browser request forwards the package and a browser request forwards null.